When a database upgrade step fails, the error is logged but the new version number is still saved. The remaining steps never run again on later opens, so the schema is left half-upgraded. A failed upgrade should be rolled back and retried on the next open.

Today onUpgrade wraps its work in a try/catch that calls LogHelp.writeLog and then returns normally. The comment above the try says so outright: because the exception is swallowed, SQLiteOpenHelper treats the upgrade as successful and stores iNewVersion. Any step after the failing one is skipped for good, and a later open never calls onUpgrade again. SQLiteOpenHelper runs onUpgrade inside a transaction and commits it along with the version bump only if the method returns. The fix is to keep the logging and rethrow the same exception after it, so the transaction rolls back and the old version stays. I also need to rewrite the comment to describe the new behavior.

I keep the catch rather than deleting it, so the failure still reaches the log before propagating. The catch is on Exception, so I need to confirm that rethrowing compiles. A precise rethrow of a checked exception would need a throws clause, and I should check what sysDBUpgrade and the other upgrade paths declare. The callers of getWritableDatabase now see this exception, so they probably need a look to handle it gracefully. A test should force a step to fail, then check that the stored version is still the old one and that a later open runs the full upgrade again.